The session package still refers to back handling, Compose runtime and Kotlin types through short, opaque names such as ce.e_2, j0_2, a0_2.c and p_2.a. That makes it hard to tell what ResultHandler actually calls. It should use the real androidx.activity, Compose runtime and Kotlin standard types, and behave exactly as it does now, so the code can be read and maintained.

ResultHandler implements ce.e_2 and holds a ce.a_2 content callback. Its invoke casts the first argument to j0_2 and calls a0_2.c with s_2.E(flags | 1), mode, content, the composer and enabled, then returns p_2.a. From the sibling classes, and from the argument order, these are Function2, Function0, Composer, BackHandlerKt.BackHandler, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ActionInvoker, ChoreographerTask and BackCallbackController get the same renaming, so I make the same mapping here to keep the package consistent.

The helper's argument order differs from the real one. BackHandler takes enabled, the callback, the composer, the changed flags and then the default mask, so mode goes last. Reordering wrongly would compile but pass flags in the wrong slots. Behaviour must not change. Bit 0 of the flags is still forced on, changedArg is still ignored, and the method still returns Unit. A test should recompose a ResultHandler and check that BackHandler gets the same enabled, callback and flags | 1 as before.